The local names in the Duoku pay method don't say what they hold. `gameName` actually holds the pay point code. `AppId`, `AppKey` and `Skin` use capitalised names, which don't fit Java style. `int_price` hides that it holds a whole-yuan amount. The names should match their contents so readers don't misread what goes into the props info and app data. The payment behaviour must stay exactly the same.

The Duoku pay method reads several values from AppConfig. It stores the result of `getPayPointCode` in `gameName` and passes it as the first field of `GamePropsInfo`. It stores app id, app key and skin in capitalised locals. It divides the configured price by 100 with integer division into `int_price`, so "650" becomes 6, and a non-numeric price throws NumberFormatException. I'll rename these to `payPointCode`, `appId`, `appKey`, `skin` and `yuan`. That makes each name describe its content rather than guess at what the SDK field means. Sibling channels (SMS, UU, order manager) are getting the same camelCase treatment with content-based names, so this keeps the adapters consistent.

This is a rename only. The calls into `GamePropsInfo`, `DKCMMMData` and `setSKIN`, the argument order, the division, the `trim()` and the exception behaviour all stay as they are. The existing comment about the division and the NumberFormatException still holds. I'm not touching the rounding-down behaviour here.

Nothing outside the method depends on local names, so no callers change. A test, if one is written, should pin down that a price like "650" still yields "6" in the props info, that the pay point code lands in the first field, and that app id, key and skin reach `DKCMMMData` unchanged.